DatabaseHelper's data-access methods have numbered names such as getAllData, getAllData5, insertData2, deleteRowData1 and getDatetime3. Callers and tests can't tell which table they touch. Each method should be named for what it stores, trips, evidence, offline evidence or shake events, so the offline-upload code reads clearly and is harder to misuse.

DatabaseHelper's methods are numbered after its tables. insertData and getAllData work on stored trips, and insertData2 and insertData3 write evidence and offline evidence. insertData5 and getAllData5 handle shake events, and getDatetime3 looks up an offline evidence timestamp. UploadOfflineTrips, UploadFullTripEvidenceOffline and TripTasks call them by number, and its field comments refer to the numbers too, for example deleteRowData2 and insertData5. I am renaming by meaning: getAllTrips, deleteTrip, deleteAllTrips, insertEvidence, insertOfflineEvidence, insertShakeEvent, getAllShakeEvents, getOfflineEvidenceDatetime and deleteEvidence. The alternative is to keep the numbers and add comments, but that leaves every call site as opaque as it is now. Table and column constants like TABLE_NAME2 and ID2 stay as they are, because the change covers the method names and the comments that mention them.

This is a pure rename with no behaviour change, so every caller has to move in the same step. That includes the static methods and the tests. EvidenceTest checks the stored trip count, which should be 1 after stopping offline and 0 after upload, with requestSqliteData flipping from true to false. LiveTripTest and BackgroundTripTest should keep passing unchanged apart from the names. The remaining files still need a search for old numbered names.